Screens such as the map screen and the tags dialog still rely on an older permissions helper. Permission handling should move to one shared helper that covers camera, microphone, storage and media, location and notifications. It should use consistent request codes and remember when a user has refused a permission for good, so the app behaves the same on every screen.

Today MapActivity builds a PermissionsManager from the permissions package in onCreate. It has to be assigned before checkLocationPermission runs, because that method reads it at once. MyTagsFragment builds its own instance to ask for notifications. The replacement, PermissionManager in app.ads, is likewise built from a Context. It maps each kind of permission other than notifications to the request codes the screens already handle: 2 for storage, 3 camera, 4 microphone, 5 location, 10 media. It stores "turned down for good" flags in preferences and sends the user to the app's system settings instead of asking again. So the switch here is a rename of the import, the field type and the constructor call. I keep the field name permissionsManager so the rest of the activity is untouched, and I keep the assignment ahead of checkLocationPermission.

Other callers of the old class change too. I still need to check that every method MapActivity calls on the field, such as the location checks, exists on the new class with the same meaning. A test should pin down that checkLocationPermission on a fresh start requests code 5 when location is not granted. It should also show that nothing is requested once the location flag records a permanent refusal.